When a user is editing a fuel entry and Android ends the app's process in the background, the "Update fuel entry" screen comes back without the entry's fill date. Submitting then fails, or at least does not save the entry as it was, so the user loses an edit they expected to keep. The edit form should come back from its saved state with the fill date intact and should save normally with "Fuel entry updated successfully".

FuelEntryDetailsModel is Parcelable. Its writeToParcel writes fuelDetailId, the tank and litre strings, vehicleId, pricePerLitre and driverId (the nullable ones through writeValue), then odometerReading, fuelFilledType, cost and so on. It never writes fuelFilledDate. The Parcel constructor's own comment admits the date is always null after a round trip. A same-process recreation can hide this, probably because the Bundle keeps the object live. Once the process dies, the state really goes through a Parcel, and the form restores with no date. I want to write the date with writeValue right after driverId and read it back in the constructor at the same position with readValue and Date's class loader, so read and write order stay matched. A null date passes through the same way the nullable ids already do, and I don't need a separate presence flag or a millis long with a sentinel value. Both sides have to change together, and I'll drop the stale comment saying the date is lost.

The test needs to force a real marshal, because a plain activity recreate will not catch this. In the existing fuel-entry test class I'll open the Edit form from the list, then pause, stop, save instance state and destroy it. I'll write the Bundle into a Parcel, rewind it, read it back with the test's class loader, and set up a fresh activity of the same class and intent from that Bundle. Then I'll replace the top of the driver's stack, tap btnSubmit and assert the success toast appears.